The graphics-quality switches in the map code have misleading names, and anyone reading the map drawing code gets the wrong idea. The flag that gates flames and the coin-pointing arrow is called "hints". The flag for the glow sprites under items, units and treasure is called "shadows". The flag for explosion lights is called "tiles", and the flag for recoloured sprite variants is called "objects". The glow sprites under treasures and their unit offsets also say "shadow". Each flag and sprite should be named for what it really loads and gates. Drawing, loading and quality fallback must stay exactly as they are.

Each flag in MapScene comes from a tier in ImageLoader. showHints is set from graphicsQuality > 0 and guards loading rocket_flame and blaster_light. drawShadows needs quality 3 or more and loads enemy_light, item_light and player_light. showTiles needs 6 or more and fills explosionLights. showObjects needs 7 or more and starts from player_light.png as a scratch image. If a tier fails to load, the loader clears its flag, lowers graphicsQuality and logs the error.

In MapScreen I read these flags in many places. showHints drives the blinking arrow toward a remaining coin and the skill icons above the selected unit. drawShadows guards every glow drawn under keys, energy, stars, pickups, buttons and treasures. showObjects picks scoreSprites[scoreKind] or scoreSprites[0], and it picks altExplosionSprite for shifted overlay values. None of these names says what the flag does. smallShadow and waterShadow are drawn under treasure kinds 1 and 2, and waterShadow also under tile 15. They sit next to itemLight and playerLight in the same blocks, so they are lights too. GameUnit.shadowOffsetX is computed from playerLight's frame width, so it positions a light as well.

The fix is a pure rename. showHints becomes an effects flag, drawShadows a lights flag, showTiles an explosion-lights flag and showObjects a recoloured flag. The two treasure sprites become numbered treasure lights, and the GameUnit offsets become light offsets. One option is to drop the booleans and compare graphicsQuality at each use. I won't do that. The loader's fallback clears a flag when one tier fails and then sets the quality to a fixed lower value, so the flags record which tiers actually loaded. Replacing them with quality comparisons would be a behaviour change dressed up as a cleanup. Keeping them as public static booleans on MapScene preserves the fallback exactly.

MapScreen and MapScene contain near-duplicate tile-drawing code, including the treasure block and the coin-arrow logic. Both must be renamed together, or one of them stops compiling. The comments in MapScreen also have to change. The treasure comment talks about an "extra shadow" and showObjects, and the overlay comment refers to showObjects. Leaving them would recreate the same confusion in prose. I will keep every condition and comparison as it is, such as scoreKind != 0, the overlay bounds check, and the drawLights && showRecolored guard on tile 15. This pass is about names only. I also need to search the rest of the project for the old identifiers, such as showTiles and the shadow sprites in unload helpers or PieceEffect. Some of those uses are probably outside the parts I'm editing now, and they still need a look.

One edge case is the ordering of independent flags. showFrame, updateParticles and drawGroundLayer keep their names, and the fields keep their declaration order and default of true. The renamed fields must keep those defaults so that a run at the highest quality behaves as before until the loader overwrites them. Any collision with an existing field name in MapScene or GameUnit would also show up at compile time.

For tests, MenuTest checks that quality 0 leaves the game drawing without effects, using showHints, showFrame and showObjects. That assertion should move to the new names and keep its meaning: after the options menu returns with quality 0, the effects and recoloured flags are false along with showFrame. A build with no compile errors, plus that test passing unchanged apart from the names, is what shows that nothing about drawing or fallback shifted.